GhostObserver has a few small type and layout-constant oddities worth tidying up. The sizing constants for a RelativeLayout and a LinearLayout are borrowed from ListView, even though no ListView is used anywhere in the activity. Two plain flags, the startCamera argument and the "restarted" local, are typed as boxed Boolean rather than primitive boolean. None of this changes behaviour, but it misleads readers, pulls in an import that serves no purpose, and leaves needless boxing in place. The goal is the same behaviour with clearer, self-consistent types.

Right now the translate-button text gets RelativeLayout.LayoutParams built from ListView.LayoutParams.MATCH_PARENT. The info bar's lines get LinearLayout.LayoutParams built from ListView.LayoutParams.WRAP_CONTENT and MATCH_PARENT. These constants are inherited from ViewGroup.LayoutParams, so the values are identical whichever subclass I name. The only cost is readability, because it suggests a ListView is involved when it isn't. I'll name each constant through the same LayoutParams class that is being constructed, RelativeLayout and LinearLayout respectively. That reads naturally next to the constructor call. The ListView import then becomes unused and can go. I could have used ViewGroup.LayoutParams everywhere, but matching the constructed class is the more common idiom, and it needs no new import.

startCamera takes a Boolean afterRationale, and onCreate computes restarted into a Boolean. That expression is built from extras != null && extras.getBoolean(...), so it always yields a primitive and can never be null. Boxing it gains nothing. I'm switching both to boolean. The one edge case is callers of startCamera. Passing null would compile today and would stop compiling after the switch. I still need to check every call site in the file to confirm each passes a true, false or primitive expression. Since nothing else in the project changes alongside this, startCamera is probably private and only called from here, which its private modifier supports. Autounboxing keeps any existing Boolean arguments compiling. The surrounding logic, such as clearing cameraDenied before hasPermissions, stays untouched.

There is no behavioural change to pin down with a new test. What matters is that the activity still builds and that the layouts measure the same. A quick check that the translate text still fills its button and that the info lines still split the bar equally would cover it.